The quiz database, the server status file and the online-mode lookup in server.properties all resolve against the process's working directory, not against the server's own folder. A server started on a different directory, such as a test fixture on a temporary folder, reads and writes these files in the wrong place. These server-level files should sit beside the world folder. The online-mode setting should come from that server's own server.properties.

Right now pathQuizzesDatabase and pathServerStatusFile default to the bare names "quizzes.ini" and "serverstatus.txt", so they are relative to the working directory. ServerProperties.getSettingOnlineMode reads "server.properties" the same way. setMapDirectory already builds the per-map paths under the map folder, and it also calls map.mkdirs(). The fix I want is to set the two server-level paths in setMapDirectory from map.getAbsoluteFile().getParentFile(), so they sit next to the world. I use getAbsoluteFile() because a relative map like "world" has a null parent otherwise.

I'm dropping the mkdirs() call from here. Folder creation probably belongs wherever the world is actually saved, and that still needs a check so edusettings.ini can still be written. For server.properties I'll ask MinecraftServer.getServer().getFile(...), which ties the lookup to the running server instead of keeping a static default. A side effect is that both path fields stay null until setMapDirectory runs, so every caller has to run after it. A test should start a server on a temporary folder and check that serverstatus.txt holds "0" right after start and "2" after stopServer. It should also check that the world written before the stop loads back with the same block id and metadata.